The playing-friends dialog wires its header views wrongly: the bud's name probably lands in the title view instead of the subtitle, and the class no longer builds against the current avatar-list binding and dialog base class. The dialog should compile and show the name and cover image in their intended views.

In onCreateView I look up the views by ID, throw a NullPointerException naming any missing ID, and then build AvatarListBinding by position. I pass title second and subtitle last. The binding probably declares those two slots the other way round, with subtitle second and title last. If so, the view I later fill through binding.subtitle with bud.name is really the title view. Because the arguments are positional, the compiler cannot catch the swap. The fix is to pass subtitle second and title last so each view matches its field. The binding's constructor still needs a look to confirm that order.

The cover image goes through binding.worldIv. That field now seems to be called avatar, so the loadCoverImage call with bud.id, FIT_XY and bud.pic has to use binding.avatar instead. BaseDialogFragment also needs an explicit import from app.ui6, since it probably no longer resolves without one. A test should check that after onViewCreated the subtitle view shows bud.name, the title view does not, and the avatar receives the cover image.